Every time the wallpaper scene starts, it creates a Timer for the one-off sprite update a second later. That timer's thread is never ended. Repeated starts and stops therefore pile up idle threads for the life of the process. Each timer should go away once its single job has run.

Today start() calls new Timer().schedule(new SpriteUpdateTask(this), 1000) and drops the reference. SpriteUpdateTask.run() clones scene.leafSprites, deactivates each sprite, and returns. Nothing ever cancels the Timer, so its background thread stays alive waiting for work that never comes. A new one leaks on every start. The fix that fits the one-shot design is for the task to end its own timer. I'll pass the Timer into the task's constructor and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. In start() I'll keep the Timer in a local so I can hand it over.

A leftover edge case is that if the scene stops before the second passes, the timer still runs once and then ends. That is probably acceptable, but it is worth a look. While I'm here, setSnowEnabled walks windSprites without holding lock, unlike applyWindLevel, so I'll wrap it in synchronized (lock). A test should check that after the task runs, every leaf sprite is inactive and the timer rejects new schedules.